The shared setup for the "my" area tests can only log in as the seed user 小鱼 before showing the "my" tab. To test what a brand-new user sees, such as empty collection, message and black-order lists, tests need to open the tab as another phone number.

Right now openMyTab in MyAreaTest grants the storage, phone-state and SMS permissions, and logs in with the hard-coded phone "13800000001". It then runs InitAppService and builds HomeActivity. A rules test for a new user needs that same sequence but under a different account, for instance "13800000009", and its lists should come back empty. Copying the permission grant, service start and activity setup into the new test would duplicate setup that every "my" test depends on.

So I'll add an openMyTab(String phone) overload that carries the existing body and passes the phone to logIn. The no-argument openMyTab keeps its documented meaning as the 小鱼 login by delegating with "13800000001", so current callers like SettingTest stay untouched. The new test should pin down that a fresh user sees STATE_EMPTY on the collection, message and black-order screens. This only holds if the overload really logs in as the number it is given.